When the player exits the game while the floating ball is mid-slide, for example dragged and released just before confirming the logout in the exit flow, the ball can come back after the exit has run. Teardown cancels the ball's timers, but work the ball has already put on the main thread queue still runs afterwards and can bring the ball back to life or touch a view that has been detached. After exit, the ball should stay gone no matter what it was doing at that moment. A test should cover this race so it cannot quietly return.

Today FloatMgr's teardown calls cancelTimerCount, cancelSecondTimerCount and cancelYinyingTimerCount on the FloatView, then removes the view from the window manager. Those calls stop the timers, but anything FloatView has already posted to its handler stays in the main looper. A drag-and-release schedules a slide a frame or so ahead, and timer ticks may have left messages queued as well. Those run after the view has been removed, so host.ball() can come back non-null, or the callbacks act on a detached view.

The simplest complete fix is to clear the handler in the same teardown. I'll add a small public method on FloatView that calls handler.removeCallbacksAndMessages(null) and invoke it from FloatMgr right after the three cancels, before removeView. Passing null removes every callback and message at once, so I don't have to track each slide runnable or message code individually. That matters because I'm not sure every post site is listed. I could make each runnable check whether the view is still attached, but that scatters guards across FloatView and still leaves queued work running. Emptying the queue at the single point where teardown already happens is cleaner. I'll probably also look at whether a timer callback already in flight can post again after the clear. Because all of this runs on the main thread, the order in teardown should be enough.

The existing exit test already asserts that host.ball() is null. I'll add a test that reproduces the race: perform ExitGame, dispatch DOWN, MOVE and UP touch events on the ball so a slide gets queued, confirm the logout dialog, and pump the main looper until the game activity is finishing. Then I idle the looper a further 500 ms so every pending slide has its chance to run, and assert that host.ball() is still null.